AlertConfigurationBuilder, like the other message builders, extends the raw GeneratedMessageV3.Builder, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) declares no checked exception. As a result the class does not compile cleanly against the protobuf runtime. The builder should type-check properly, and stream read failures should reach callers as IOException.

Right now AlertConfigurationBuilder extends the raw GeneratedMessageV3.Builder. That raw use loses the self-type, so inherited fluent methods no longer return AlertConfigurationBuilder, and the overrides probably do not line up with the generic signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try, and the finally merges whatever was read before the exception propagates. However, the method declares no throws clause, while reading from a CodedInputStream can throw IOException. The fix is to parameterize the superclass with the builder's own type and to add throws java.io.IOException to mergeFrom.

I will not catch the exception and wrap it unchecked, because callers need to see the IOException, and the existing try/finally already handles the partial-merge case. Other builders have the same raw extends and the same missing throws, for example MGMTAPI$EcParityPolicy$Builder and USERMGMT$CreateUserResponse$Builder, so they get the identical edit. A test should feed truncated input and check two things: an IOException surfaces, and fields parsed before the failure are still merged.